The current-user model does not build against the rest of the API layer. It imports its `Unit` return type from an unclear `hj` package, while the neighbouring login and callback classes now use Kotlin's `Unit`. It reports failures through `onFailure` on `StrafeCallback`, which does not match the error method the other callbacks use. Some callers also expect to reach the shared user through `CurrentUser.getCurrentUser(context)`, which does not exist. The class should compile and report every failure through the same error path as everything else. That accessor must return the same shared instance.

Today `CurrentUser` hands failures to its `StrafeCallback` by calling `onFailure`. This happens in `deliverError`, in the display-name and email result handlers, in the user-loaded status path and in the token check. When the token check finds no token, it reports `InvalidAccessToken` and returns early. The loader functions are typed to return `Unit` from the `hj` package. The other result handlers, such as `LoginFlow` and the sports and daily-points callbacks, now speak `kotlin.Unit` and `Function2`. The `CallbackTask` base reports failures through `onError`. This class is left out of step on both counts. The callback rename probably reflects `StrafeCallback` now declaring `onError`, and I still need to check that interface to confirm it.

The fix is to switch the import to `kotlin.Unit` and rename each failure call to `onError`. The argument at each call site stays exactly as it is. I could add an `onFailure` shim on the callback instead, but that would leave two names for one event. It is better to follow the convention the rest of the layer has settled on.

Some behaviour must not shift. In the status path, a null error still becomes `StrafeError.UnknownError` and a non-null one is passed through. The change-password path still reports success with an empty string. The display-name path still dereferences the whole response chain only when there is no error.

For callers that ask for `getCurrentUser(context)`, I add a thin static method that just returns `getInstance(context)`. This avoids a second singleton or a second initialisation path. Other callers of `onFailure` on `StrafeCallback` elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down several things. Each failure branch must call `onError` exactly once with the expected error, including `InvalidAccessToken` when no token is present and `UnknownError` when the error is null. Success must never also trigger `onError`. `getCurrentUser` must return the very same object as `getInstance`.